The instance-target handling in ClickAction2 is hard to follow. The InstanceManager2 it works with is called "context", which reads like an Android Context even though it is not one. The host activity is reached two different ways, once with a cast. Toast durations and SharedPreferences modes are written as bare 0s. Some locals have vague names. I want this handler tidied so its names and calls say what they mean, with no change to what users see or to what is stored. The goal is that later edits to this flow are less error-prone.

Kind 5 of ClickAction2 assigns a join target to the instances picked in a dialog. It takes the instance list, the checked flags, the target and an InstanceManager2. It builds the list of picked instances, compares each one's stored target with the new key, writes the changed ones to the "midnight" preferences, shows a summary message, runs the manager's callback, and offers to rejoin any that are running. The manager parameter and local are both named `context`. The field holding it is `third`, and the constructor's doc comment repeats that name. That is misleading in a class that also handles real Android Contexts, such as `appContext` in the same loop. I want to rename it to `controller` everywhere: the parameter, the field assignment, the doc comment, the local in case 5, and the argument passed to TaggedOnClickListener.

The host activity is fetched inconsistently. Most places use `context.activity`. The per-instance lookup uses `(MainActivity)context.file`, a cast that tells me `file` is already usable as the MainActivity. Because the later `MainActivity activity = ...` and `MainActivity host = ...` assignments take `context.activity` with no cast, `activity` must already be typed as MainActivity. I want one path, `controller.file`, for the message calls, the label lookup, the AccountVault context, the `activity` and `host` locals, and the AlertDialog builder. Before doing that I still need to look at InstanceManager2 and confirm that `activity` and `file` hold the same MainActivity. If they could differ, the messages and dialogs would move to a different host, and that would be a behaviour change rather than a cleanup.

The bare numbers are the other readability problem. The two Toast calls, in the add-by-link path and the rename path, pass 0 as the duration. The three `getSharedPreferences("midnight", 0)` calls sit in the stored-target lookup, the editor that saves targets, and the background-zoom editor. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so switching to the named constants leaves behaviour the same and makes the intent readable. Writing a local constant for each would only add indirection over names the platform already provides.

A few small local cleanups go with this. The `empty` boolean is used once, right after `activity` is assigned, so I fold `changed.isEmpty()` straight into the condition. The result does not change, because `changed` is not touched between the check and its use. The local named `string` holds either "instance N" or "N instances", so `instancesText` says what it is. The one-versus-many branch stays as it is. That includes the `+ 1` on the displayed number and the comment explaining that instance 0 shows as "instance 1".

The edge cases are the existing ones and should come through unchanged. An empty selection still shows "No instance picked" and returns. A null target still gives a null key, which clears the stored target. When nothing changed, the message still picks "It already goes to " for one picked instance and "They already go to " otherwise. None of the message texts change. No other file needs editing, because the work uses only fields and constants that already exist.

A test should pin down the visible behaviour across the rename. Assigning a target to one instance should produce "<label> set for instance N" with N being the id plus one. Assigning it to several should produce "<label> set for K instances". Reselecting the current target should give the "already go to" message. Saved targets should land in the private "midnight" preferences under "target_<id>". The manager's callback should run, and running instances should still get the rejoin prompt in the same activity.